Full-width modifiers across the Compose UI code are built by calling `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. That name says nothing about what the call does, so readers cannot tell that these rows, buttons and placeholders stretch to fill the available width. The calls should use the named foundation API for full-width sizing, so the layout intent is readable where it is used and the behavior stays the same.

In OrLabelComposables, both places that need a stretched modifier call `androidx.compose.foundation.layout.b.c` with the companion modifier and a fraction of 1.0f. One is the modifier built next to the row measure policy, the other is built next to the button content padding. The same opaque call appears in many other composables, such as the customize button and header, the share button, the autofill list, the labs feedback element and the SSH export dialog row. From its arguments and the surrounding comments, for example "stretches to full width with fill fraction 1.0", it is probably the width-fill helper. The name is unclear, so nobody can see that from the call itself.

I am switching every call to `SizeKt.fillMaxWidth(modifier, fraction)` and adding the `SizeKt` import to each file. I keep the same receiver and the same 1.0f fraction so the modifier chains and their order do not change. I am not inlining or wrapping it in a local helper, because the public foundation entry point is what readers expect to see. I still need to confirm that `b.c` really does fill width and not both dimensions. A screenshot or layout test of the button and row should pin down that the measured width still equals the parent width.